In SharedPreference, the method that stores the premium flag is called isPremium, which reads like a query but actually writes under IS_PREMIUM. Several setters also have misleading parameter names. Naming should say what each method does, so callers stop misusing them.

Right now isPremium(String) puts a value under IS_PREMIUM and commits. Its own doc comment has to warn that it writes, and points readers to getIsPremium for reading. A boolean-sounding name on a setter invites callers to treat it as a check. I'll rename it to saveIsPremium to match the other save* methods, and trim the comment to just say what it writes and how to read it back. I'm not making it a boolean setter, because the stored value is a String and getIsPremium returns a String with its default, so its storage format stays unchanged.

While I'm in here, I'll fix the copy-pasted parameter names. saveUserLimit takes userId and saveUserStatus takes title. They become userLimit and userStatus. That is purely cosmetic: keys and behaviour stay the same. The rename of isPremium breaks every caller, so all call sites still need updating. A test should write through saveIsPremium and read back the same string via getIsPremium.